In the baby diary list, the underlined text view in the q3 row layout loses its other paint settings when the underline is applied. Antialiasing and similar rendering flags get wiped, so the text can look jagged. The underline should appear while the text keeps its normal rendering.

Right now the adapter does `paint?.flags = Paint.UNDERLINE_TEXT_FLAG` on the `Xp` TextView each time getView handles this row type. That assignment replaces the whole flag set, so any flags the TextView or its style already had are cleared. Antialias is the likely one, and maybe subpixel or linear text too. The fix is to OR the underline bit into the existing value and leave everything else as it is.

I'll use the view's `paintFlags` property rather than reaching into `paint` directly. Setting `paintFlags` goes through TextView, which probably updates the view properly. Because the row view is recycled via convertView, this runs again on reused views. OR-ing is idempotent, so repeated binds are harmless. A simple overwrite was idempotent too, but it destroyed the other flags. A test should check that after binding, `Xp` has the underline flag and also keeps the flags it had before, for example `ANTI_ALIAS_FLAG`.